The multi-download operation compares object types against bare integers: 1 for documents, and 2 and 15 for folders and custom objects. A reader cannot tell which kind of object each number means without looking it up. The sibling mail and send operations and the entry wizard have the same literals. The checks should name the object kinds they mean, so the logic is readable and stays consistent with the API's type definitions. Behaviour must not change.

In MultiDownloadOperation, initialize flags typeError when currentType is 2 or 15. For any other type it looks up the MIME type. The MIME helper and HasAccess only open the Document when objectType is 1, and HasAccess lets every other type pass by default. The comments say "types 2 and 15" and "type 1". These only make sense to someone who already knows that 1 is a document, 2 a folder and 15 a custom object; the MultiMailOperation comment confirms the last two. The API's BaseObject class should already define named type constants, which probably include TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT. Using those beats adding local constants in each operation class, which would just copy the mapping again. The existing Document, ObjectFactory and ObjectStore imports come from the same package.

This has to be a pure rename with no change in behaviour. I still need to confirm that BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT really equal 1, 2 and 15, and that they are compile-time constants. Compile-time constants matter because the other files use them as switch case labels. The same replacement goes into MultiMailOperation, SendMailOperation and WcmEntryWizard, including the icon switches for stored search, publish template, object store, subscription and security policy. Tests should pin the existing outcomes: folders and custom objects are rejected without a fetch, only document types are fetched for the MIME check and the access check, and non-document types pass HasAccess.